The physique test screen still reads the logged-in parent and current child from the old user-info holder. Meanwhile, login parsing and the bind screens now fill a different session holder, where the school id is stored as the kindergarten admin id. The screen should send the same user, student, school, sex and height that the rest of the app now uses, so the metrics request matches the active child.

Today PhysiqueTestActivity builds its RequestParams once. It takes UserId, StudentId, EducationId, Sex and Height from UserInfo, sends Height as "0" when it is empty, and otherwise sends it with the "cm" unit stripped by FormValidator.stripUnit. Then it posts GetMetricsBody. ResponseParser now writes into UserSession in the data package, and the EducationId tag lands in UserSession.kindAdminId. The bind flow's saveBindStudent sets kindAdminId from the student's schoolId and also sets height and sex. If this screen keeps reading UserInfo, it probably sends stale or empty values. So I point the import and every field read at UserSession. The request key stays "EducationId", but its value now comes from kindAdminId, the same way RecipeMainActivity and RecipeActivity are being moved.

I keep the one-time capture of requestParams and the comment about it, changing only the class name. The empty-height rule and the stripping of "cm" also stay exactly as they are. One edge case: if the child is re-bound while this activity lives, the params captured earlier are not refreshed. That was already true and is out of scope. Other users of UserInfo still need a look. A test should set UserSession fields, including a height like "120cm" and an empty height, then check that the posted params carry the kindAdminId value under EducationId, "120" and "0" respectively.